The property descriptors in the entity info classes (ProductCompareEntityInfo and its siblings) are declared as raw Property. Any code that builds queries or reads values through them gets raw-type warnings and no compile-time check that a property belongs to the entity being queried. The descriptors should be typed to their own entity, so that mixing up properties across entities fails at compile time and the warnings go away.

Right now each static field in ProductCompareEntityInfo, such as orderProperty, createdProperty, objectIdProperty and brandAndNameProperty, is a raw Property built with new Property(instance, position, id, type, name, ...). Property is generic in the entity type, and the raw use drops that parameter. Callers probably get unchecked warnings, and the compiler would not reject a property from another entity info class used in a ProductCompareEntity query. The fix is to declare each field as Property<ProductCompareEntity> and build it with the diamond, so the entity type is inferred from the declaration. I keep the constructor arguments exactly as they are: position, model id, value type, name, and the primary-key flag on objectId. The comments about ids being position plus one and about order matching the second argument still hold.

I could cast at the call sites or suppress the warnings, but that only hides the problem. Typing the descriptors at their source fixes it for every caller at once. The same edit is needed in the sibling classes: DalriLioEntityInfo, NotedEntityInfo, PriceAlertEntityInfo, and the rest not shown here. Each gets its own entity type, and the converter-backed categoryTags properties are included. I still need to check how allProperties, idProperty and getter methods declare their types, so the typed fields fit without new warnings. The main test is that the project compiles cleanly. It is also worth checking that existing queries still resolve and that a property from the wrong entity no longer compiles.